When donations are reloaded through pull-to-refresh or retry while the next page is still loading, that page can still arrive and get appended to the freshly loaded list. The result is duplicated or stale entries and a wrong count. A full reload should discard any page request that is still in flight.

At present `loadDonations` subscribes to `model.getDonations()` and shows the loading child on subscribe. The load-more path subscribes separately, and its result goes to `handleLoadMore`. Both disposables are registered with the presenter through `DisposablesKt.register`, so they only get disposed when the presenter itself is torn down. Nothing ties a load-more request to the reload that replaces the list. A page fetched against the old list can therefore still land after a refresh and get appended, and probably counted, on top of the new first page.

I'll keep the load-more `Disposable` in a field and dispose it at the start of `loadDonations`, before the new request begins. I'm choosing this over clearing every registered disposable because that would also cancel unrelated work. Disposing a subscription that has already completed does nothing, and the null check covers the case where no page was ever requested. A test should start a load-more, trigger `loadDonations`, then emit the page, and check that `handleLoadMore` never runs.